In the save-image flow of AdvertViewActivity, the local variable holding the saved file's Uri is named mediaScanIntent, even though it is a Uri and not an Intent. This misleads anyone reading the code. The name should say what the value is, with no change in behaviour.

After the image is written, the code sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. It then builds a Uri with Uri.fromFile for money8_image/<imageName>.png under Environment.getExternalStorageDirectory(). It passes that Uri into a new ACTION_MEDIA_SCANNER_SCAN_FILE Intent. The Uri is stored in a variable called mediaScanIntent, but the actual intent is built inline on the next line. A reader could easily mistake the variable for the broadcast itself. The problem is only the name.

I'll rename it to savedImageUri, which describes the file it points at. I could instead pull the Intent into its own variable and keep the old name for that. That reshapes the code for no gain, so a plain rename is enough. The variable is local and used only in the next statement, so nothing else in the file or project needs to change. Behaviour stays identical: same path, same broadcast, same toast afterwards. Since nothing observable changes, no new test is needed.